The theme colour entries, such as the button selected and unselected colours and the primary, secondary, tertiary and button-label text colours, are now read as plain values. They are no longer called as functions. AudienceItemContent still calls them as functions, so it no longer fits the theme API and needs to be brought in line.

Right now AudienceItemContent picks its row background from ThemeColors.current.buttonColors.selected() or unselected(). The choice depends on whether selectedIndex.intValue equals the row index. The three Text labels for the label, the percentage and the count get their colour from textColors.primary(). The theme colour members are now exposed as values, and other screens such as AudienceScreen, StyledTextContent and DecoButtonLabel are switching to property access. So these call sites have to drop the parentheses as well, or this file stops lining up with the theme API.

The fix is only in how each colour is read. Everything else stays the same: the index-based selection check, the percentage and count formatting, the widths and the typography. The comment says selection is tracked by position, so after a re-sort the highlight stays on the same row number. I'm leaving that behaviour alone. A check would be that this file and the related screens build, and that the selected row still shows the selected colour while the other rows show the unselected one. I'll probably need to search for any remaining callers that still use the call form of these theme colour members.